The pearl event help dialog is still built on the old in-house UI layer: the base dialog panel, the custom actor, group and image types, the image factory and the plain label. The sibling help dialogs for the diamond, egg and medal events are moving onto the standard scene2d types and the shared once-only dialog base. The pearl dialog should make the same move so it behaves like its siblings. It should keep its current look: title, info text, three icon columns joined by two rotated arrows, a continue button and a close button. That keeps the event dialogs consistent and lets the old layer be retired.

The pearl help dialog extends BaseDialogPanel. It builds its content from the old wrapper types: ActorGroup for each column, ImageActor for the arrows, ImageFactory.createImage for every picture, and Label for the wrapped description. cPartGroup makes a group 180 by 330, adds it to the dialog, and puts the icon just above the centre and the title just below it. It then adds a white label 310 wide, wrapped, under the title. cArrow loads the jiantou image, fits it to 80 high, sets origin 1 and rotates it 90 degrees. The layout code in the constructor only positions what these helpers return.

The related help dialogs are being moved to OnceDialog and the scene2d types: Actor, Group and Image from com.badlogic.gdx.scenes.scene2d, with UIUtils.getImage for images and VLabel for labels. If this dialog stays on the old base, it behaves differently from its siblings and keeps the old layer alive. So I change the base class to OnceDialog and swap each type one for one. ActorGroup becomes Group, created through ActorUtils.newGroup instead of createGroup. ImageActor becomes Image. ImageFactory.createImage becomes UIUtils.getImage. Label becomes VLabel, which is the type UiHelper.createWhiteLabel now returns.

I keep the change to a direct substitution. I considered changing cPartGroup to return plain Actor, since the caller already stores it that way. But typing it as Group matches the diamond dialog, so the helper shapes stay parallel. The helpers still add their actors to the dialog themselves, and the numbers stay as they are: 180 by 330, the 310 text width with 65 overhang, the 12 offsets, the arrow height of 80 and the rotation of 90. Only the types and factories move.

There are several points to check. The constructor still calls super(), so OnceDialog needs a no-argument constructor. The dialog should also still expose the same dialogBg and the backCall or close behaviour the continue and close buttons rely on. I should confirm UiUtils.fitHeight and setOrigin(1) accept an Image. Both are probably fine, since the diamond dialog uses cArrow the same way. I also need to check that setWrap and setAlignment(2, 2) exist on VLabel with the same meaning as on the old Label, because the text wraps inside a 310-wide box. ActorPanel, UiHelper and UiUtils stay in the unnamed imports and are untouched here. The title label is created through UiHelper too, and may need its declared type checked.

For testing, opening the dialog should show three columns, with the icon centred above each title and the description wrapped to 310 wide. The two arrows should be vertical after their 90-degree turn about the centre. The continue and close buttons should dismiss the dialog. Because the base is now OnceDialog, I would also check how it behaves when opened a second time, as that base class name suggests a difference there.